The startup task classes are cluttered with boilerplate marker comments such as "param creation", "var creation", "create recorder", "list creation" and bare proxy-key labels. They repeat what the next line already says and bury the few comments that explain real ordering or casting constraints. These noise comments should go from deploy_0 in this and the sibling task classes, and behaviour should stay exactly the same.

Right now deploy_0 in this handler-setup task puts a generic label above nearly every statement. "param creation" sits over each getConfigMapping lookup. "var creation" sits over each RuntimeValue wrapper. There is also "create recorder", "list creation", "set up parameters" and "param add", plus a lone "proxykey75" above the executionContextHandler call. None of these says anything the code doesn't. The comment that matters is the one saying proxykey47 must be stored before this task runs, and it gets lost among them. So I'm deleting the label comments and the blank lines that only separated them. I'll keep the blank lines between the config, RuntimeValue, recorder, handler-list and executionContextHandler groups. The explanatory comments stay as they are: the ClassCastException note in the Javadoc and the proxykey47 ordering note.

The same clutter is in the sibling tasks: ioThreadDetector, createVertxThreadFactory, build, ThreadPoolSetup's createExecutor and SyntheticBeansProcessor's initStatic. I'll clean them the same way so they stay consistent. Every statement, cast and context key stays unchanged, so nothing should behave differently. The existing startup tests should still pass, and the only thing to check is that the files compile and put and get the same proxy keys in the same order.